When an admin turns a vampire back into a human with /vampire admin remove, an order from their maker (such as being sent into the sun) probably keeps running and the player is never told. Removal should end any order and tell the player it was cancelled. Separately, tests currently have to quit and rejoin a newly turned vampire before their blood matches the hunger bar; that workaround should no longer be needed.

Today the remove branch only clears the order field with vp.setCurrentOrder(null). Whatever drives an active order is probably held by the order manager, so the compulsion likely carries on and no message reaches the player. I'll have remove call plugin.getOrderManager().cancelOrder for the target, which should stop the order and send the usual cancellation message, rather than adding separate cleanup to the command. In the sun-order test I'll run the removal after Bob is already being pushed. I'll assert that the output contains "[Bob] [Vampire] Your order has been cancelled." and that ticking another 80 shows no "compelled" text.

The other problem is blood. A newly turned vampire's stored blood is not set from the hunger bar until they rejoin, which is why the blood tests quit and rejoin the Lord first. The VampireManager now copies getFoodLevel into the stored blood whenever it sets a vampire role. With that in place I can drop the quit/join steps from the not-enough-blood test, and it should still report "You don't have enough blood!" and leave the Lord at food level 15.